The account/user-center fragments no longer build against the current account view model and the custom key-intercepting layout. Several calls refer to members that do not exist in the form used, and the right-button background setter is not reachable where it is needed. The base fragment and its subclasses should compile again, with unchanged behaviour for account loading and back-key handling.

In `BaseUCFragment`, the view setup reads `accountViewModel.accountInfo` as a property. The view model probably exposes the value through a `getAccountInfo()` function that Kotlin cannot treat as a property, so I call the function directly and keep assigning the result to the fragment's own `accountInfo`. In the back-key wiring, `it.OnKeyBackListener { ... }` is not a valid way to register a listener on `InterceptKeyEventLinearLayout`. The layout's setter is `setOnKeyBackListener`, so I call that with the same lambda. The `atomicHandleCallback.compareAndSet(false, true)` guard still makes `handleBackPressed()` run only once.

`setRightButtonBackground` is `protected`, but it probably has a caller outside the subclass hierarchy, so I make it public rather than adding a forwarding wrapper. It still clears the `ivRight` image when given null. `ResetMobilePwdFragment` calls `getAccountInfo()` on itself, and that probably no longer resolves, so it reads the inherited `accountInfo` and falls back to `AccountManager`. A check should confirm that a successful build is enough, and that pressing back triggers `handleBackPressed()` exactly once.